The device-group screen still depends on the old BLE access SDK and the old credential-app popup, listener and adapter classes, while the rest of the scene code is moving to the app's own card, dialog, listener and adapter packages. Until the screen follows, it cannot build against the helper listeners that now call it directly. Its behaviour should stay as it is: browsing groups and subgroups, paged device loading, editing and deleting devices, and the offline and error popups. It should just run on the app's own device model, dialogs and adapters.

Today DeviceGroupList extends BaseActivity. It holds a DeviceGroupAdapter and a RegisteredDeviceAdapter, shows a LoadingDialog and raises every popup through PopupManager. Devices come in as the SDK's DeviceItem, and unregister callbacks arrive through an UnregisterListener. The small helpers it hands itself to are LoadingListener, BackButtonClickListener, DeviceListListener, DeviceGroupNameListener, GroupDeviceListListener and DeleteDeviceConfirmListener, all from the credential-app package. The helpers on the other side are already being rewritten: DeviceListResultListener, DeviceGroupListResultListener, DeviceGroupStatusListener, DeviceGroupDialogListener and DeviceGroupClickListener now call instance members such as showPopupMessage, showDevices, setDeviceGroups, openDeviceGroup, isNetworkConnected, showOfflinePopup, showScanWaitingPopup, loadNoGroupDevices, loadingDialog and totalCount. They no longer go through static accessors. This class has to line up with them.

The cause is the dependency, not a logic fault. So I keep the screen's behaviour and only swap the types it talks to. The class moves onto AcScene. Its adapters become DeviceGroupListAdapter and DeviceListAdapter, the loader becomes LoadingPopup, and popups go through DialogHelper. Because DeviceListAdapter exposes OnDeviceButtonListener with a DeviceButton enum, the edit/delete callback is renamed to match, but the branching stays the same. Edit opens settings, and delete confirms when online and otherwise shows the offline popup. The confirm path uses showTwoButtonDialog with DeviceGroupDialogListener, and that helper still gates on isNetworkConnected and SupremaAc.j0().O() before unregistering. The paging guard stays exactly as it is: it loads more only when loadingDialog is non-null, totalCount exceeds pageSize and loadedCount is below totalCount. The only change there is that the loader is started with startLoading instead of show.

For the group list I could keep an anonymous listener. However, DeviceGroupClickListener casts the adapter's listener to DeviceGroupList.GroupSelectListener and reaches the activity through its outer field. So I add a public inner class GroupSelectListener that implements DeviceGroupListAdapter.DeviceGroupListener and carries outer. Any other listener type would make that cast throw on a tap, so showChildGroups has to construct exactly this class.

The device model has changed, so the field names in the settings intent change too: deviceId and devicePublicKey replace id and publicKey. deleteDeviceFromServer and UnregisterResultListener still read device.id, so whether Device has both fields, and which one is the server id, still needs a look. Likewise loadDevices still declares a SiteItem from SupremaAc.j0().H().a(siteId), and UnregisterFailureTask still casts to DeviceItem. Those references need checking against the new imports before this compiles. UnregisterResultListener now maps failure to onDeviceAdded and success to onDeviceRemoved. I want to confirm those are the callbacks the SDK actually fires for unregister outcomes, because otherwise the server delete or the error popup would run on the wrong event.

Elsewhere, the field the listeners read must be named totalCount. That is the field the paging guard already uses, so DeviceGroupStatusListener's onTotalSize and the status text both go through it. The loading popup that DeviceListResultListener stops is the same loadingDialog this screen creates. On failure, that listener only shows popup_failed_load_devices and does not stop loading. I leave that as it is here, since it is outside this screen.

Tests should pin down the following. Scrolling to the end triggers another page only when totalCount is greater than pageSize and loadedCount is below it. The edit button produces an intent with the expected name, serial, model, id, public-key and battery extras. Delete while offline shows the offline popup and not the confirm dialog. Tapping a subgroup opens that group with its id, name and parent id, which proves the listener cast holds. Resuming reloads from the first page.